The query callables in the database package, including FirstIntQuery, refer to Room's query type, query helper and release call through short, unclear names such as h.v.k_2, h.v.q.b.a and o(). Nobody can tell what they do without tracing them. They should use Room's real public API by name so the code can be read, reviewed and built against the regular Room library.

Today FirstIntQuery keeps a statement of type h.v.k_2. In call() it opens a cursor with h.v.q.b.a(dao.__db, statement, false, null), reads the first int if moveToFirst succeeds, and in finalize() calls statement.o(). The comment says the query is released only when the callable is collected, because it may run repeatedly. That behaviour is correct, but the names hide it. I'm mapping them to RoomSQLiteQuery, DBUtil.query and release(), keeping the same arguments (database, statement, false, null) so the behaviour doesn't change. Release stays in finalize, not after call, since the callable can run more than once.

The DAO field also moves from __db to database, so PropertyDaoImpl must expose that name. The sibling loaders (LockProgramLoader, LockProgramListLoader, ProgramedDataLoader) get the same renaming, with CursorUtil.getColumnIndexOrThrow for column lookups. Anything else that builds these callables probably needs a look too. A test should check that an empty cursor, a null first column and a normal value each give the same result as before.